Tapping the edit, create-section or view actions on a menu category row builds an intent that force-casts the row's model to Parcelable. If the model does not implement Parcelable, the app crashes with a ClassCastException at click time, and nothing catches the problem earlier. I want these intents to pass the model normally, so that a model that cannot go into an intent fails the build instead of crashing on a tap. The same pattern should be cleaned up in the other adapters that use it.

In this adapter, three click paths put the list item into an intent for MenuHelperActivity with a (Parcelable) cast. Two are the "create_menu_section" routes, which pass the model under "menu_category_model" together with "menu_count". The third is the "edit_menu_item_list" route, which uses "menu_section_model". The cast does pick the Parcelable overload of putExtra, but it hides the model's real type from the compiler. The check therefore happens only when a user taps, which is exactly the failure the existing comments warn about.

If I drop the cast, Java overload resolution works from the model's static type. A model that implements Parcelable still binds to the same overload, so nothing changes at runtime. A model that implements neither Parcelable nor Serializable fails to compile, and that is the early error I want. There are caveats to check. If the model is Serializable rather than Parcelable, the call silently switches to the Serializable overload, so the receiver would need getSerializableExtra. If it implements both, the call is ambiguous and will not compile. I still need to look at MenuCategoryModel and at how MenuHelperActivity reads these keys. The unused Parcelable import goes away. The sibling adapters, such as CustimizeMenuListAdapter, EventListAdapter, PhonebookGroupAdapter and FreshTableListAdapter, get the same treatment so the pattern does not survive elsewhere.

A test should tap each of the three actions and confirm that the started intent carries the model under the correct key and that the receiving activity can read it back. The route and menu_count extras should come through unchanged.